Rewarded video has three problems. First, if the app starts the next load before the user closes the current ad, the server-side reward for the ad being watched is never sent. Second, the app's reward callback always reports the user as rewarded, even when the ad network says no reward was earned. Third, a play failure writes its message into the shared play-error constant, so later errors show stale text. Rewards should reach the server no matter when the next load starts, the app should see the network's real reward result, and each play error should carry only its own message.

Today the controller uses its `loadId` field for three things: tracking points, the scene callback, and the key into `RecordCache` for the show/reward record. `internalLoadAd` assigns a fresh UUID to that field on every load. So when the app shows an ad and then calls `loadAd` again before the close or reward arrives, the reward path calls `RecordCache.getInstance().get(loadId)` with the new id. The cached show record from the ad that is actually on screen is missed. The code then builds a new record with `createShowRecord(strategy)`, and the gating around sending the reward (the record's state 1 check) probably never lets it go out. The `remove(loadId)` calls in the server reward response handlers have the same flaw: they drop the wrong entry and leave the real one behind.

The shown ad's strategy already carries the load id it was loaded under, through `strategy.getLoadId()`. I will key the reward lookup and both removals on that value instead of the mutable field. That ties the record to the ad the user watched, not to whatever load happens to be current. I still need to check where the record is stored, probably in the show path. If that code also uses the field, it has to switch to the strategy's load id, or put and get will disagree. I am not making `loadId` per-show for everything, because tracking points and the scene callback are meant to follow the current load. `request.ischeckCheat(loadId)` and the id passed into `WMRewardInfo` stay as they are. The field's doc comment needs updating to say that the record cache is keyed by the shown strategy's load id.

Second, the reward callback builds `WMRewardInfo` with a hard-coded `true`, and a comment says so on purpose. The channel passes `isReward`, and the app should get that value. Otherwise it grants rewards for skipped or incomplete views. I will pass `isReward` through and rewrite the comment to match.

Third, `adapterDidFailToPlayingAd` takes `WindMillError.ERROR_AD_PLAY` and calls `setMessage` on it in both the normal path and the catch path. That rewrites the shared constant for every later user. Using a copy keeps each failure's message local. The native play-error path and the banner and native request-error paths mutate shared constants the same way, so those should be fixed alongside this.

Two tests should cover this. The first loads `rv_one`, shows it, waits for the server show response, starts a second load, closes the ad, and then expects exactly one request at `/reward`. The second shows the ad and calls `adapterDidRewardAd` with `false` on the win strategy. The app should then see "loaded", "start rv-1" and "reward false", in that order. A quick check that a play failure leaves `ERROR_AD_PLAY`'s message unchanged would also be worth having.